Two login-rule tests, one for a minor's ID card being submitted only after the notice is confirmed and one for a refused real-name query still ending the login, each repeat the same setup. Both set the server to real-name level 2, register and log in a fresh account, wait for the ID-card dialog, and type a name and ID number into it. Keeping two copies in step is error-prone, and every new real-name case would add a third. The tests should share one setup path and read as just what differs: the account, the name, and the ID number.

Right now both tests call LoginHost.start and then work through the same sequence by hand. They call server.setRealNameLevel(2), register the account with "secret123", and log in with accountLogin. Then they fetch the IdcardDialog's view and type into the "dalvadex_edittext_name" and "dalvadex_edittext_idcard" fields. The only differences are the account ("player14" or "player22"), the name, and the ID number. After that setup the tests diverge: one commits and expects a NoticeDialog with no loginCallback yet, and the other queues a refused answer for the real-name check before committing.

I'll pull the shared part into a private static helper in the test class. It takes the activity, account, name, and ID number, and returns the dialog's form view, because both tests still need the form to click "dalvadex_btn_commit". I'm not building a richer fixture or a JUnit rule, because the tests diverge right after the fields are filled. A plain helper that stops at "form filled, not yet committed" matches exactly what they share. The server's answerNext in the second test has to stay after the helper and before the click, so the helper must not commit.

One thing shifts. Today `from`, the snapshot of CocosJavascriptJavaBridge.scripts().size(), is taken after register and before accountLogin. With registration inside the helper, `from` has to be captured before the helper call, which puts it before registration. Scripts emitted during register would then fall inside the window that awaitScript and awaitLogin scan. This matters most for the first test's assertNull on "loginCallback": if registration ever emits a loginCallback, that assertion would fail. I still need to check what register pushes through the bridge. If it emits a callback, I'll take the snapshot inside the helper after registering, or return it alongside the form.

No production code changes for this. The tests should keep pinning down the same behaviour. For a minor's ID, no loginCallback arrives until the notice is confirmed. When the real-name query is refused with resultCode 11001, the login still ends with loginCallback carrying "1". Both tests must still pass unchanged in meaning once they go through the helper.